Several chart record classes used by the series and data-label writer have opaque names (sprLeA, sprIFA, sprIDA), so anyone reading the code has to work out what each record is before they can tell whether the write order is right. Give these record types descriptive names matching what they represent: the begin-object record, the rich-text formatting runs record, and the font-index record. The bytes written must stay exactly as they are.

This class writes chart records to a stream in a fixed order. For series text it writes two begin records, with spr___66 arguments (12, 0, seriesIndex, 0) and (14, seriesIndex, 0xFFFF, 0). For data labels, when showValue or showCustomText is set, it writes one with (2, 5, pointIndex, serIndex), and a comment warns that a matching end record further down has to use the same condition. The font section builds a runs record from charCount, index and fmtruns. When spr___66 gives back -1 it writes a font record with the base index and then the runs record. For any other value it writes one font record with that value. Without runs it writes just the base font record. None of this logic is broken. The problem is the names sprLeA, sprIFA and sprIDA, which say nothing about the records.

I plan to rename the classes to StartObjectRecord, AlRunsRecord and FontXRecord and update every reference. A comment on each call site would not help where the type is declared or at the other files that use it, so the rename goes to the class itself. I leave the method names such as spr___66 and spr___63 alone, which keeps this change small and easy to check. Every constructor argument and the order of writes stay the same.

The other files that use these classes need the same rename, and so do the class declarations and their files. A search should find any missed use, and the build will catch the rest. To test, I would write a chart with series text, value labels and rich-text runs, and compare the output bytes before and after. They should be identical, including the -1 path and the single-font-index path.